The diagnostics editor tests in ComCtrlDiagnosticsEditorsTest exercise the DID tree and other trees, but nothing checks the Dem production errors editor end to end. A user opens that editor on a module such as Csm, picks a production error in the grid, and runs the toolbar action that activates reporting through a new Dem event. Nothing confirms that finishing the wizard really links the error to a newly created event in the model. A UI test is wanted that drives this flow on a sample project and checks the resulting reference, so regressions in the editor or its assistant are caught.

The test class already has a helper that starts the program on a project, opens an editor by ID on a module and returns its tree part. Other tests use it and then type into the tree or the details, and check the model value. The production errors editor has no such coverage. I want a test that opens `/console/Dem/DemProductionErrors.dpa` on module `Dem` with `DemProductionErrorsContainer.ID`, and expects a `DemProductionErrorTreePart`. That resource probably needs to exist or be extended with a Csm configuration that has a `CSM_E_INIT_FAILED` production error. I need to check this before relying on it.

The flow is to select the "Csm" item in the tree. Then I find the `DemProductionErrorGridPart` in the details part with the existing `find` helper, and select the first row of its current input. After that I run the first toolbar action, which I take to be the enable action backed by `EnableProductionErrorsAssistant`. The grid updates toolbar state from its selection listener, so I set the selection through the grid's selection provider, not on the raw widget. That way the action is enabled when I call `run()`.

The hard part is that the action opens a modal `WizardDialog`. `run()` blocks in the dialog's event loop, so the test can't press Finish afterwards. I schedule work up front with `display.timerExec`. After a short delay I find the wizard among `display.getShells()` by the shell's data, and press Finish. I considered subclassing the assistant or injecting a test hook. But driving the real dialog tests what the user actually does and needs no production changes. To press Finish I need a small recursive `button` helper that walks the control tree and matches a `Button` whose data equals `IDialogConstants.FINISH_ID`. JFace dialogs store the button ID that way. I notify `SWT.Selection` on it.

There are edge cases. If Finish does not close the wizard, for example because a page is incomplete or the default proposal is rejected, the test would hang forever. So inside the first timer I schedule a second, longer timer that calls `dialog.close`, letting `run()` return and the assertion fail cleanly instead. `findFirst().get()` throws if no wizard is open by then. That happens on the UI thread, so it surfaces as an error rather than a silent pass. The delays are guesses and may need tuning on slow machines.

For the assertion I look up the `/MICROSAR/Csm/CsmDemEventParameterRefs` container through `IModelAccess`. I follow the `CSM_E_INIT_FAILED` parameter with `ModelRelation.container().parameter(...).link(...)`, anchored in the default GUI service context, and resolve it with `ModelRelationUtil.getFirstValue` to an `MIContainer`. Its name should be `Csm_CSM_E_INIT_FAILED`. That pins down the created event, its naming convention and the reference that was set, all in one check.

I need a handful of new imports: `Arrays`, `ActionContributionItem`, `IDialogConstants`, `WizardDialog`, and the SWT `Button`, `Composite`, `Control`, `Event` and `Shell`, plus the three production editor classes. The grid part itself must expose `getToolBar()` and `getCurrentInput()` in a form the test can reach. That belongs to the grid implementation, which I'll confirm there.